The library screen capture test saves a PNG of the activity and prints its view tree, but it ignores any dialog that is open. A dialog lives in its own window, so when one is showing, the saved image and the printed hierarchy leave it out. That makes the capture misleading for screens where a dialog is the point. The image should show an open dialog over the screen, and the dialog's view tree should also be printed.

Right now the test takes the activity window's decor view, draws it into an ARGB_8888 bitmap of the same size, compresses that to target/library-screen.png, and then calls print(root) to dump the view hierarchy. A Dialog gets a separate window with its own decor view, so drawing the activity's root never includes it. Nothing goes wrong; the dialog just isn't there. To include it I need the dialog itself. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll only use it if it is non-null and isShowing(), since a dismissed dialog can still be the latest one.

For the image, I'll keep one Canvas on the bitmap and draw the activity root first. Then I translate by half the difference in width and height, so the dialog sits roughly centred the way it would on a device, and draw the dialog's decor view on top. That is simpler than composing separate bitmaps, and it keeps a single output file. Centring is an approximation, because real gravity and window offsets are ignored, but it is enough for a visual check. If the dialog is larger than the screen, the offsets go negative and the dialog gets clipped, which is acceptable. After printing the activity tree, I print a "dialog:" label and then the dialog's tree, reusing print. To check the result, open the screen with a dialog showing, confirm the PNG contains it, and confirm the dialog's views follow the label in the output. With no dialog, the output should be exactly as before.